In the "my orders" list, an order whose status is outside 0 to 3 and that has no refund status of 1 or 2 can show the state label of some other order. The label should simply be empty for any unrecognized order status.

Right now the adapter's bind logic in MineOrderAdapter blanks the state label when tkStatus is "1" or "2". Otherwise it runs an if/else-if chain on bean.getStatus() that sets a label for statuses 0 through 3, such as "已发货" for 2 and "已完成" for 3. For any other status the chain sets nothing, so the TextView keeps whatever text it had. Since the view is recycled, that is probably the label of an earlier order bound to the same holder. That is why wrong labels show up while scrolling.

The simplest fix is a final else that calls state.setText(""). I could instead clear the text once before the whole branch, but the trailing else keeps every path explicit and matches the refund branch. I'll also update the comment so it says that any other status blanks the label. A test should bind an order with status 3, then rebind the same holder with an unknown status such as 4 and no refund, and check that the text is empty. It should also confirm that statuses 0 to 3 and refund statuses 1 and 2 still behave as before.